The progress sticker code is hard to read and easy to misuse. The User model exposes its state through single-letter accessors (b, c, d, e, f), so callers such as ProgressStickerLayout read as `user.e()` and `user.f()`, and a reader has to look up the model to see what is meant. In the same way, the string helper `asString()` returns an AnnotatedString, not a String, which is misleading at every call site. These should be renamed so each name says what it returns. Behaviour must not change.

ProgressStickerLayout now keys its pulse LaunchedEffect on `user.e()`. It feeds `user.d()` into ProgressStickerBar, passes `user.f()` as isShowTutorial, and hands `user.e()` to ProgressStickerCurrencyPill. The KDoc on User says what each one is. `e` is the points collected, `d` is progress clamped to 0..1 (or 0 when cap is not positive), `f` is whether the sticker shows its close button, `b` is the cap, and `c` is the unlocked milestone count. The comment above the LaunchedEffect even repeats the bare `user.e()`. The text helper `String.asString()` in app.text.spans only wraps the string as `AnnotatedString(this)`, so its name hides the fact that the type changes.

I'll rename the User accessors to points, progress, isClosable, pointsCap and unlockedMilestones, taking each name from its existing doc comment. I'll also rename the extension to `asAnnotatedString`. This is a pure rename, not wrapper aliases, because leaving the old names in place would keep the confusion alive. Passing `user.isClosable()` as isShowTutorial looks odd, but it keeps the current value unchanged, so I won't touch it here. I'll update the comment on the LaunchedEffect so it names `user.points()`.

Every call site has to move together. In this file that means the import, the two AutoscaleText calls, and the "+" BodyEmphasisText. Elsewhere it covers the PressableButton preview, StringResolver.resolve, getRedeemSteps, the milestone summary and ActionButton, plus any other users of `b()` or `c()` that I still need to find, such as the code that opens the milestone sheet. The compiler will catch whatever I miss. A test only needs to check that the values are the same as before: progress is clamped to 0..1 and is 0 when the cap is 0, points() returns the raw count, and asAnnotatedString keeps the text.